Two things go wrong on real phones. First, every "mail us" action (the developer panel's log mail, the help screen's contact row, the drawer's email entry and the purchase screen's contact button) assumes a mail app is installed. On a phone without one, the user gets a failure or silence instead of an explanation. The user should see a short message saying no mail app is available. Second, picker dialogs such as the SIM card picker lose their entries or the user's pending choice when the phone is rotated. They should come back exactly as they were left.

Right now the SIM picker test in SettingsHelpTest opens the dialog from DualSIMBT, reads the list and ticks "SIM 2". It then presses the positive button on the same activity instance, so nothing checks what happens across a configuration change. The mail-related tests only cover the path where a mail handler resolves. They go straight to reading the ACTION_SENDTO intent from getNextStartedActivity. Nothing covers a device with no app for that intent.

The mail problem probably comes from starting the SENDTO intent unconditionally. With no resolver, Android throws or nothing happens, and the user gets no feedback either way. The fix I want is in the code that fires these intents. Before starting the intent, it checks that something can handle it. If nothing can, it starts no activity and shows a toast with a dedicated string. Several screens share this behaviour (the settings developer panel, help row 17, the drawer email item and the purchase screen's btcontactdev), so it belongs in one shared helper rather than in each click handler. I could instead catch the exception at each call site, but that scatters the same logic and makes it easy to miss a screen.

The rotation problem is probably that the dialog fragments receive their entries and current selection through constructor fields or setters. When the activity is recreated, the fragment manager restores the fragment through its no-arg path and those values are gone. The picker then shows up empty or with the wrong tick. The robust fix is to put the entries in the fragment arguments and to save the checked position in the instance state. The fragment also has to look up its host on attach, not hold the old activity. I prefer that to dismissing dialogs on pause or locking orientation, because those just hide the bug and throw away the user's input. The same care applies to the day-of-week picker, the label dialog and the permissions dialog in the main screen. Their tests change alongside this one.

Edge cases to watch: the SIM list has a default entry at position 0 plus one row per active subscription, so after recreation the count and the order must match what the subscription manager reports. The tick the user made before the turn must survive, and confirming after recreation must still save "SIM 2" so a fresh SettsActivity shows it on DualSIMBT. For mail, the check must see an app that is registered later in the same session, because the test registers one mid-way and the very next tap must succeed. The purchase-screen test also removes the app again, so the check has to run on every tap and must not be cached.

In this test file, the SIM test needs an ActivityController so it can call recreate(). It ticks the item before the turn, then reads the dialog from the new activity, asserts the entries and confirms. In the developer panel and help tests, the first tap asserts that no activity started and that the latest toast carries the no-mail-app string. Then a mail app is registered through a test-host helper, and the original SENDTO assertions follow. That helper probably touches the package manager shadow in a way that declares a checked exception, so these test methods gain throws Exception.

What the tests pin down is behaviour, not mechanism. With no handler there is no started intent and the exact message appears. With a handler the intent is ACTION_SENDTO as before. A picker restored after recreate() shows the same entries and the same pending choice, and it still delivers that choice to the new activity.